Across the weight-and-height screens, well-known classes are imported under confusing aliases: Timber appears as h63 in one place and Logger in others, XAxis as PlacementStyle, and LocalDate and Period as LocalDateFactory and PeriodBuilder. Readers have to resolve each alias before they can follow the code. Use the plain class names everywhere in this feature, with no change in behaviour.

In the view model, Timber is imported as h63. It is used for the debug line at the start of load(), for the debug line after the WeightAndHeightReadingsQuery response arrives, and for the error log in the catch block. The name h63 is unclear and tells a reader nothing. The fragment and RecordMarkerView import Timber as Logger. GraphAdapter aliases XAxis as PlacementStyle. WeightAndHeightAdapter aliases LocalDate and Period as LocalDateFactory and PeriodBuilder. LocalDateFactory suggests a factory type that does not exist. None of these aliases prevents a clash with another import. They only hide which library is being called, so I drop each alias and refer to the class by its real name.

This is a rename only. Every log message, the exception passed to Timber.e, the reassignment of weightHeightLiveData in the catch block, the chart axis position, and the date-of-birth fallback to today all stay exactly as they are. The only risk is missing a call site, and that would fail to compile, so a clean build is the main check. No new test is needed. Existing tests for the view model and the age calculation should still pass unchanged.